The home "more" screen's group-visibility tracking still reads group names through the old `titleValue` accessor. The rest of the home module is moving to plain property names such as `title`. This fragment needs to follow suit so the module builds and reports the same group names in analytics.

In `HomeMoreScreenFragment`, the visible-group collection walks the section indices. For each visible group it records `idValue` into `visibleGroupProfileIds` and `titleValue` into `visibleGroupProfileNames`. There are three branches: the previous section or the current one when the index is in range, and the trailing `section` when the index equals `sections.size`. The shared UI-state models are dropping the `...Value`-suffixed title accessor in favour of `title`. The coordinator's `group_profile_name`, the section label formatter and the group composables all switch the same way, so this fragment probably would not compile unless it changes too.

I am changing only the title reads, in all three branches. `idValue` stays as it is, because the other call sites still use `idValue` for ids. The index logic and null handling stay the same. A test should confirm that the names list still matches the ids list one-to-one for the in-range, fallback and trailing-section cases.